Every debug log call in the app sits behind a redundant null check on the message string. That string was just built by concatenation, so it can never be null. The checks add noise and a pointless call at each logging site. The debug logs should still be written exactly as before whenever DebugFlags.enabled is set, without the clutter.

In BudgetTask, each debug log builds a message by concatenation: the budget-set success and failure strings and the category backup contents string. Each is then passed to Intrinsics.checkNotNullParameter with the name "message" before the DebugFlags.enabled check and the Log.d("app", ...) call. A concatenated String can never be null, so the check can't fire. Its only effect is an extra call and an extra line at every site. The same pattern appears across many classes, including DriveFileTask, AppStateObserver, DarkModeRunnable and the ad callbacks, so I'm treating it as one cleanup across the codebase.

I'm deleting only the message check. Real parameter checks such as the ones on activity or account stay in place. I considered a shared logging helper, but that would change call sites more than needed. In files where Intrinsics has no other use left, the import goes too. In BudgetTask it probably still has other uses, which I need to confirm before touching the import. The log text, the DebugFlags gating and the control flow, including the early return after the success log, stay as they are. A test would confirm that the same strings still reach Log.d only when DebugFlags.enabled is true.